The sub video advice screen does not build against the libraries the app depends on. It extends and calls cryptic single-letter names (`c`, `a_2`, `v`, `w`, `z`, `aa`, `ab`, and methods like `a()`, `b()`, `d()`) that are not part of the public APIs of the support library, OkHttp, the pull-to-load widget or the shimmer recycler view. It also seeds its paging state from another screen's shared favorites section. I want this screen, like the advice and home fragments being fixed alongside it, to compile and read against the real library APIs. Its loading, refresh and retry behaviour should stay as intended.

Right now `SubVideoAdviceActivity` extends `c` and imports `com.srx.widget.a_2` and `okhttp3.aa`, `ab`, `v`, `w`, `z`. The whole body then calls chains like `new v.a_2().a(v.e).a(...)`, `client.a(request).a()` and `response.h().e()`. None of that resolves against the published support-v7, OkHttp or PullToLoadView artifacts, so the file cannot compile and is very hard to follow. The fragments that share this loading pattern (`AdviceListFragment`, `AdviceListFragment2`, `HomeFragment`) have the same problem and are being moved to real names at the same time. I want this activity to match them.

The mapping mostly follows from how each call is used. The activity base is `AppCompatActivity`. The form body is a `MultipartBody` built with `setType(MultipartBody.FORM)` and two `addFormDataPart` calls for `user_id` and `l1_id`. The client gets 10-second connect, 10-second write and 30-second read timeouts, in the same order the three builder calls appear now. The request uses `url`, `method("POST", RequestBody.create(...))` and then `post(formBody)`. I keep that shape, so the later `post` still decides the body. The response checks become `isSuccessful()`, `message()` and `body().string()`. Behaviour should not change here, only names, so I resist tidying the redundant `method` call or the "OK" message comparison.

The pull-to-load widget and shimmer view follow the same pattern as the fragments. `setComplete()` runs after loading finishes. `initLoad()` is used on first load and on retry. `showLoadMoreProgress()` runs when a retry is triggered from the dialog, and `isLoadMoreEnabled(hasMorePages)` is set on setup. On the recycler, `showShimmerAdapter()` and `hideShimmerAdapter()` go around the first fetch. The anonymous callback becomes a `PullCallback` with `onLoadMore`, `onRefresh`, `isLoading` and `hasLoadedAllItems`. I need to get these right, because a swapped `isLoading`/`hasLoadedAllItems` would compile and silently break paging. `isLoading` returns the `isLoading` field, and `hasLoadedAllItems` returns `!hasMorePages`.

Two spots are not pure renames. First, the credential lookup calls `getUrlPrefix()` and `getUrlPath("")` on `AesCipher`. I point them at the cipher's `decryptKey()` and `decrypt(...)` methods, replacing the empty string passed before with an encoded value. Second, `nextPage` was seeded from `MainActivity.favoritePaging.getTitle()`. That ties this screen to a static owned by the favorites list, which may be null or stale when the activity opens. I read the title from the local `subVideoAdviceList` section instead. That section was just created on this path, so its title is probably unset. The first request then depends on how `AdviceLoadTask` treats that initial value, which still needs a look.

Edge cases: `body().string()` can only be consumed once, and the current flow reads it once into `jsonData`, so that is fine. The shimmer is hidden only when `showingShimmer` is set. The refresh path only shows it when there is no cached advice, and that pairing stays. When the network is unavailable, `setComplete()` is still posted after 300 ms so the pull indicator does not hang.

For testing, a unit test on request construction should pin down the two form fields and the three timeouts. A callback test should confirm that `hasLoadedAllItems` mirrors `!hasMorePages` and that `isLoading` reflects the flag. An instrumented run of the screen should show the shimmer on an empty first load, hide it after results, and show the retry dialog restarting the load when there is no network.